The adapters read the night-mode preference by fetching it and then running it through Boolean.valueOf at each call site, with a comment explaining the string rule. In the category grid adapter this sits next to leftover clutter: views looked up in the holder and never used, an unused model local, and a holder variable named arrayListHolder that says nothing about the grid. I want the night-mode check to read as a plain boolean, the dead lookups gone, and clearer names, with no visible change to text, typeface, icon or colours.

Right now onBindViewHolder in CategoryGridAdapter casts the holder to a variable called arrayListHolder and fetches a CategoryModel into appListModel that it never uses, since every read goes back to categoryList.get(position). The CategoryGridViewHolder constructor also finds R.id.linearlayout and R.id.image1 into locals that are thrown away, which is the only reason LinearLayout is imported. Night mode comes from Boolean.valueOf(prefs.readFlag("NIGHTMODE")), and a comment spells out that only a stored "true", ignoring case, picks dark text.

The same night-mode line, comment and naming pattern repeat in CategoryLinkAdapter, DefaultBrowserAdapter and CategoryAdapter, so I am cleaning them together. Assigning prefs.readFlag("NIGHTMODE") straight to a boolean only compiles if readFlag returns a boolean, so AppPrefs probably has to change with this; I need to check that it still treats a missing or non-"true" value as false, because that was the old behaviour and the else branch still picks R.color.lighttext. Once the boolean comes straight from the preference, the comment about the string rule no longer describes this code, so it goes. I rename the holder to gridHolder and drop the unused model local. I leave the odd Glide call .i(R.mipmap.ic_launcher) as it is; its name is unclear but it is not part of this cleanup.

Removing the two findViewById calls is safe only if nothing relied on their side effects, and findViewById has none, so the layout ids can stay in the XML. A test should pin down that a stored true gives R.color.darktext and that false, or no stored value, gives R.color.lighttext, plus that the name is set to the capitalizeWords form and the bold typeface.